The full-screen video display screen no longer builds against the rest of the project. It calls the progress HUD, the video view, the downloader and its breakpoint info through short methods whose names are unclear and that the libraries' public APIs do not provide. Two of its imports point at packages where the database helper and category adapter no longer live. Its ad-manager calls also use names that the shared ad manager no longer has. The screen should compile and behave exactly as before: same playback, reward timer, downloads, sharing and ad timing.

Right now the activity configures its HUD with a chain of `a(false)`, `a(2)` and `a(0.5f)` and closes it with `progressHud.c()`. It drives the video view with `e()` and `f()`, sets up the download builder with `a(16)` and `a(false)`, and starts the task with `a(listener)`. It reads progress from `info.g()` and `info.f()`. What these calls do is unclear from their names, and they don't line up with the published APIs of KProgressHUD, okdownload or the video view used here. The activity also imports `DatabaseHelper` from a `database` package and `CategoryExpandableAdapter` from `adapter`. It calls `showAd` and `loadAd` on `First.adManager`. The sibling player activity is moving to `showInterstitial` and `loadInterstitial` in the same pass, so these calls have to follow.

I take each call's meaning from where it sits. The HUD chain right after `KProgressHUD.create` uses the same calls as the other display activity, where they are animation speed, then cancellable, then dim amount. So I use `setCancellable(false)`, `setAnimationSpeed(2)` and `setDimAmount(0.5f)`. A `c()` that runs once each share or download branch is done can only be `dismiss()`. The `e()` inside `onPrepared` is playback starting, so it becomes `start()`. That keeps the rule that the coin timer only runs once the stream is prepared. The `f()` in `onBackPressed`, `onPause` and `onDestroy` becomes `pause()`. On the builder, `a(16)` next to the filename is the callback interval, `setMinIntervalMillisCallbackProcess(16)`. The boolean before `build()` is `setPassIfAlreadyCompleted(false)`. The task call taking a listener is the asynchronous `enqueue`. In `infoReady`, the value stored into `totalBytes` is `getTotalLength()` and the current position is `getTotalOffset()`. Setting the source changes from `setVideoURI` to `setMedia`, as in the sibling player.

I could instead keep the short names and add matching methods or wrappers somewhere. That would spread unclear names further and hide what each call does. Renaming to the real API names keeps behaviour identical and makes the file readable. For the imports I point at where the classes now live: `FullScreenNewVideo.data.DatabaseHelper` and `FullScreenNewVideo.adapter2.CategoryExpandableAdapter`. The list adapter elsewhere is already taking the same `data` import.

Some edge cases need care. `setPassIfAlreadyCompleted(false)` keeps the current behaviour of fetching again even when a file with the same `videoId + "VID.mp4"` name exists. The listener callbacks touch views, so I need to confirm that okdownload's `enqueue` still delivers them on the main thread. The show-or-create ad rule must stay the same: an existing manager shows an interstitial, and a new one only loads, in both `onCreate` and the reward path. One more thing needs a separate look. The configured HUD from `KProgressHUD.create(this)` is never assigned, while `progressHud` comes from `new KProgressHUD(this)`. I'm only renaming here and not changing that.

Beyond this file, the ad manager has to expose `showInterstitial` and `loadInterstitial`. The `data` and `adapter2` packages have to hold the classes I now import. Every other caller of the old ad-manager names probably needs the same update. The player and display activities are already getting theirs.

A test should first pin down that the module compiles. Then an instrumented check should confirm that preparing the video hides the thumbnail and loading indicator, starts playback, and starts the coin timer. Going to the background should pause the view. A download should report progress from total offset against total length, and each share path should dismiss the HUD once it finishes.